ReminderSettingsBinding, the data binding for the reminder settings screen, does not line up with the data-binding library it builds on. It calls the included-layout registration with the wrong method name and argument order. It links the header binding by writing a field directly, and its onFieldChange override has the wrong parameter order. The binding needs to compile against the library so the screen and its included header work.

Right now the static setup registers the included "layout_header" through a call named `a`, with the index arrays before the layout names. The constructor links the header by assigning `header.mContainingBinding = this`, and `onFieldChange` declares `(int localFieldId, int fieldId, Object object)`. None of these match the ViewDataBinding API this class extends. The include registration there is `setIncludes`, taking the layout names before the id arrays. Linking a child goes through `setContainedBinding` rather than a field write. The override has to be `(int localFieldId, Object object, int fieldId)` or it is not an override at all. So I rename and reorder the include call, call `setContainedBinding(header)` inside the same null check, and swap the last two parameters of `onFieldChange`.

I keep the method body as it is. It still handles only local field 0 and reports no change for other ids. The base class passes 1 as the observable count to its super constructor, which fits one observed local field. I should still check that the body reads `object` and `fieldId` by name and not by position. A test should inflate the fragment_reminder layout, check that `layoutHeader` is non-null and bound, and check that a change on the header's observable reaches this binding.